When a user signs in again from the login dialog after their session expires, the app goes straight back to the waiting screens. This happens even if the terms and privacy policy changed since the user last accepted them. Those users never get asked to accept the new terms. The registration login path has the same gap. After a successful re-login, the app should first check whether the terms need to be confirmed again. If they do, it should show the new terms and only let the waiting screens continue once the user accepts. If the check fails, the user should continue as before.

Right now, a successful login in LoginPresenter caches the trimmed email as userRepo.cachedUserName. It then posts LoginAfterSessionExpiredEvent on the bus and closes the screen. Upgrade-required errors show the upgrade dialog, and any other error shows a snackbar. Nothing asks the server whether the terms changed, so a returning user can resume without seeing new terms. The repository is gaining a checkTerms() call that returns LiveData of Resource<DoTermsNeedReconfirmResponse>. I'll use that rather than adding a separate request path in the presenter.

The presenter has no lifecycle owner to hand to the LiveData, so I'll use observeForever. The observer ignores null and LoadingResource values. On the first real result it removes itself, so it doesn't leak or fire twice, and then it calls onTermsChecked. That method treats a Resource.Error as having no data. I only show the dialog when the response has no error, needsReconfirm is true, and terms are present. In that case I call showNewTermsAndPrivacyDialog with the header, the text, and the links mapped through LinkModelUIMapper. Posting LoginAfterSessionExpiredEvent then becomes the dialog's job once the user accepts, which is how I read the doc comment, but the dialog's handling of those flags still needs checking. In every other case, including a failed check, I post the event immediately so a flaky endpoint never strands the user. Either way the screen closes.

RegistrationViewModel needs the same treatment. It should turn the loading indicator on, then expose a termsToConfirm LiveData instead of setting loginSucceeded right away. It also has to remove its terms observer in onCleared. The job test should log in after new terms are published and assert that the dialog header reads "Our terms and privacy policy have changed". It should also assert that no activity starts before the user accepts, and that HomeActivity opens afterwards. Finally, a fresh checkTerms should report needsReconfirm as false.